When searching for a video partner, the app keeps asking the server for another match every time it is handed a blocked user, with no limit, so the search can spin indefinitely. A failed match request also appears to leave the screen stuck searching. The search should give up after a run of blocked users and report that no one is online. On a server error it should show "Something went wrong!" and bring the start button back. Chat search needs the same behaviour.

Today, when `VideoCallSpinActivity` gets a receiver that `PrefsHelper.isBlocked` marks as blocked, it simply calls `findRandomUser()` again, with nothing bounding the chain. The existing comment says a bad uid is swallowed by the outer catch, and nothing then puts the screen back into a state the user can act on. The activity is gaining a consecutive-blocked counter, `blockedLookups`, with a limit `maxBlockedLookups`. At that limit it falls through to the same "didn't find any online user" dialog used for a self-match, because the `!blocked` guard sends it there. The counter is reset in the same place the start button is made visible again, so a fresh screen starts from zero. A separate counter, rather than reusing `retryCount`/`maxRetries`, probably keeps blocked skips apart from whatever those retries already govern. The failure path probably ends the search the way `searchFailed()` does in `ChatSpinActivity`.

The test should cover both paths in one run. First it queues exactly `maxBlockedLookups` blocked users in `videoWaiting`, reading the field instead of hard-coding a count, and expects the no-one-online message. Then it points `chatUrls` at an unreachable port, drops signaling, and starts a new search. It expects the "Something went wrong!" title and a visible start button. Because the test changes `chatUrls`, `tearDown` must restore it to `Backend.BASE_URL` so later tests still reach the server.